When the character counter on a CosmosTextInputLayout is switched on after the layout already exists, rather than from XML, it should still show up properly beside the error area. The wanted outcome is a check that a late-enabled counter renders with real width and shows the right count.

The existing tests in CosmosViewsTest cover things like the input type and finding text in the view tree. Nothing checks the counter when it is turned on at runtime. That is the risky path: a counter enabled from attributes is present at first layout, but one added later by setCounterEnabled(true) has to be placed into the row it shares with the error text after the fact. If that placement goes wrong, the counter can exist with the right text but zero width, so a check on text alone would still pass. I still need to look at how CosmosTextInputLayout handles this to be sure the test targets real behaviour.

The test sets counterMaxLength to 5 through an attribute set, attaches an EditText, sets the layout as the activity content, enables the counter, types "123", and idles the main looper so layout runs. It then finds the TextView reading "3/5" and asserts its width is above zero. Matching on exact text needs a small recursive helper that returns the matching view, not just a boolean the way findText does.